The action button on a report step calls the wrong operations on the report state machine. In modes 0 and 1 it should dismiss the current warning, and in every other mode it should run the warning check. Today the buttons are wired to the older cancel and next operations instead. The button text for each mode should stay as it is: the two cancel-style labels and the label for moving on. The remember-and-reuse behaviour of the bound action must also stay the same. If this is left alone, tapping a step's button can trigger the wrong transition in the report flow.

Today each branch of `StepActionHandler` builds an `ActionLambda2` bound to the owning `ReportStateMachine`. Modes 0 and 1 bind "cancelWarning" (signature "cancelWarning()V") and pass trailing byte values 10 and 5. The fallback mode binds "next" with byte 9. The result is stored through `composer.updateRememberedValue` and reused on later recompositions. It is rebuilt only when `changedInstance(owner)` reports a new owner or the slot still holds `empty`. It is then cast through `KFunction` to `Function0` and handed to `TextButton`, together with the per-mode label such as `ComposeUtils2.cancelWarningLabel`.

The need is that the state machine's warning step is now driven by `dismissWarning` and `checkWarnings`. The labels keep their cancel and next wording, which is why I note in the comments that these targets are the copy's cancelWarning and next. It is unclear exactly what the trailing byte means. It is probably an index the reference class uses to choose which method to invoke. The values 10, 5 and 9 belong to `ActionLambda2`'s own table. So renaming the method strings while keeping `ActionLambda2` would likely leave the reference dispatching to something else entirely. For that reason I am moving these bindings to a dedicated `WarningStepReference`. Both dismiss branches use index 0, because they target the same method, and `checkWarnings` uses index 1. The mode-0 and mode-1 branches keep their different labels but now share one target.

The remember rule stays exactly as it is, so a new owner still never receives a stale action and an unchanged owner reuses the stored object. One edge case is the cast in the mode-0 branch. It assumes the remembered value is the reference stored just above, so the comment has to name the new type. Otherwise it misleads anyone reading why the cast is valid. The skip path through `skipToGroupEnd` and the `TextButton` arguments are untouched.

Outside this file, `ReportStateMachine` needs to expose `dismissWarning()` and `checkWarnings()` with no arguments and a void return. `WarningStepReference` has to implement `Function0` and `KFunction` and dispatch index 0 and index 1 to those methods. I should also check whether anything else still builds `ActionLambda2` with "cancelWarning" or "next". If nothing does, its entries for those indices may be dead.

A test should pin down four things. Clicking the button in mode 0 and in mode 1 calls `dismissWarning` on the owner. Clicking in any other mode calls `checkWarnings`. Each mode still renders its own label. The action object is identical across recompositions with the same owner and is replaced when the owner instance changes.